The permalink add-reply view no longer compiles against the current stickers-database supplier and image cache option APIs, because both have been renamed. It should build again while keeping its behaviour: opening the stickers database off the UI thread, and sizing the reply preview image to its layout dimensions.

PermalinkAddReplyView uses two APIs that have changed names elsewhere in the project. A Runnable warms the stickers database off the UI thread by calling get() on replyView.stickersDatabaseSupplier. The preview code builds ImageCacheKey.Options with setDimensions(width, height), taking the width and height from the preview image's fixed layout params. Other callers across the codebase are moving to new names at the same time, for example setAutoSize replacing setDownscale and getMediaImage replacing getImage. So this is a rename-only migration, and the right move is to call getDatabase() and setSize(width, height) and leave the logic alone.

I am not adding adapters or wrappers, because the old names are going away. I still need to check that setSize takes the same width and height arguments in the same order as setDimensions did, and that getDatabase() also opens the database as a side effect. The real check is that the project compiles. A test could confirm that the preview's FetchImageParams carries options whose size matches the layout params.